When a video is switched to audio, the audio correctly starts from the video's position. But if that audio is then paused and resumed, it jumps back to the old video position instead of continuing from where it was paused. Resuming should continue from the pause point.

In PlayViewActivity, the audioNeedSeek flag records that the player's position differs from the video's. When it is set, the play paths call MyApp.aliPlayer.seekTo(videoPostion, Accurate) before start(). This happens both when MyApp.playerState is paused and in the videoStart branch. Nothing clears the flag after that seek. So on every later pause and resume, the player seeks back to the stored videoPostion, and the listener loses the time played since the switch. The seek is meant to happen once, so I'll reset audioNeedSeek to false right after each seekTo. Other places that set the flag probably still set it when a new switch happens, but that needs a look.

The test should follow this path: play a video, switch to audio, and check the progress. Then go back to the paused video and switch to audio again. Tap play and check that it takes up the video's position once. Then pause and resume and confirm the progress keeps advancing instead of returning.